The registration screens still read and write state through the old registration view model, while sign-up state now sits on the sign-up view model. The create-project screen should report its sign-up source in analytics and submit the new project through the sign-up view model, like the other registration steps.

Today the create-project controller does two things through getRegistrationViewModel(). It builds its "sign_up_source" screen parameter from getSignUpSource().getAnalyticsValue(), and once the name field is non-empty it sets loading and calls createProject with the text from projectNameInput. The other registration controllers (invite members, profile picture, org logo, the org picker) are moving their analytics source and their writes to getSignUpViewModel(). This screen has to follow, or it keeps reading a source the rest of the flow no longer sets.

I keep the call shapes as they are. The analytics parameter comes from getSignUpViewModel().getSignUpFlow().getSourceName(), and the submit goes to createGroup with the same String.valueOf of the input text, behind the same empty-check and setLoading(true). The empty-name branch stays as it is. I still need to check that whatever clears the loading state listens on the sign-up view model's result and not the old one's; otherwise the spinner could stay on. A test should pin down two things: the screen params carry the flow's source name, and a non-empty name reaches createGroup exactly once.